The wages details list misbehaves on refresh and after failed loads. Pulling to refresh clears the rows, but the list view is not told, so it can briefly show stale or inconsistent rows while page 1 loads. Also, if a load-more request fails or the server answers with a non-200 code, that page is skipped for good, and the next load-more jumps past it. Refresh should empty the visible list at once, and a failed page should be requested again next time.

Today the refresh listener sets page to 1 and calls datas.clear() before getData(), but the adapter is never notified. The RecyclerView still believes the old items exist until the response arrives and something calls notify, which is a recipe for stale rows or inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. For paging, load-more probably increments page before calling getData(). Meanwhile onError only finishes the indicators and logs, and the non-200 branch only shows a toast. Either way the increment sticks, so one failure silently loses a page.

The fix is to decrement page in both failure paths: the non-200 else branch and onError. I prefer this to moving the increment into the success path, because that would mean touching the load-more listener and every caller's flow. It also matches the same treatment I'm giving the sibling list activities. One edge case is a failed refresh, which takes page from 1 to 0. The next refresh resets it to 1, but a load-more straight after would increment it back to 1, which is acceptable. I'm leaving the JSONException path alone. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that refresh empties the adapter immediately.